MediaConfig, DrmConfiguration and related holders keep their key/value data, such as labels and license request headers, in a custom ArrayBackedMap. Those maps should instead use Guava's standard immutable map, so the codebase relies on one well-understood immutable map type throughout.

Right now MediaConfig declares its `label` field as ArrayBackedMap and builds it in the constructor with `ArrayBackedMap.copyOf(builder.label)`. DrmConfiguration casts `builder.defaultValue` to ArrayBackedMap for `licenseRequestHeaders`, and StateHolder4 seeds `defaultValue` with `ArrayBackedMap.EMPTY`. These sites are coupled: if the holder's default value stays ArrayBackedMap while the DrmConfiguration cast changes, the cast fails at runtime. So I switch the default to `ImmutableMap.of()` and the cast to ImmutableMap together. In MediaConfig the defensive copy stays a copy, now `ImmutableMap.copyOf(builder.label)`.

Guava's ImmutableMap is the natural choice over keeping the custom type. It rejects null keys and values, and `copyOf` of an existing ImmutableMap typically returns the same instance. I still need to check that no builder ever puts nulls into these maps. I also need to check the remaining users of ArrayBackedMap, such as equals and hashCode callers or builders that expect that type. A test should confirm that the label map's contents round-trip through the builder, that the empty default license headers equal an empty map, and that the exposed label map rejects changes.